The task-editing screen still calls the database helper by its old, vague method names, such as countOf, setRoutineDays, setRepeatXDays and getAppointmentById. The helper's methods are being given descriptive names across the app, so this screen needs to follow, or it will not compile against the updated helper. One call also looks wrong: when a priority is saved, the "Later" check reads the task's timeframe. The toolbar's priority action checks the task's status for the same rule. Raising a "Later" task to priority 2 or 3 should reset it to a new task the same way on both paths.

This screen talks to the database helper in a handful of places. The assignment count uses countOf when the calendar provider is in use. savePriority calls setTaskPriority and then tests getTaskTimeframe against "Later" before setting the status to "newTask". saveRepeatDays calls setRoutineDays and setRepeatXDays. The title save calls updateAppointmentTitleByTask, and loading from an appointment source uses getAppointmentById. The helper's API is being renamed so each name says what it touches. Other screens (ToDoList, EditGoal, GTTasks, EditAppointment, GoogleSyncManager) are switching to the same names, so this file has to switch too.

Mostly this is a one-to-one mapping: updateTaskPriority, updateRoutineDays, setTaskRepeatXdays, updateAppointmentTitleForTask, getAppointmentDetails and countUpcomingTaskEvents. The "Later" check is the one spot where I am not just renaming. "Later" is a status value, and ToDoList's setTaskPriority now tests getTaskStatus before calling setTaskStatus. EditTask already uses setTaskStatus for the reset, so getTaskStatus is the matching read. Reading the timeframe there probably never matched "Later", which would mean the reset never fired from this screen. I'll leave the order as it is here: save the priority first, then reset the status. The sync push afterward also stays as is. For countUpcomingTaskEvents, I still need to confirm in the helper that it counts the same rows countOf did, since the new name suggests upcoming events only. If it is narrower, the count shown on the assignments control changes.

Other call sites beyond these files probably still use old names, and the compiler will list them. A test should pin down two things. First, a task with status "Later" raised to priority 2 or 3 from this screen ends up as "newTask". Second, priority 1 leaves it as "Later". It should also check that the repeat days and the repeat-every-X-days value still round-trip through the renamed setters.